UnitedHealthPremiumDialogFragment no longer lines up with the updated binding and tracing contracts. It exposes its binding as a Kotlin property, while the binding contract now expects an accessor method, and trace spans are now ended through the companion helper. Bring this dialog in line so it compiles alongside the other migrated screens.

Today the dialog overrides `binding` as a property whose getter returns `viewBindingDelegate.binding`. Other screens that implement `ViewBindingInitializer` now use a `getBinding()` function, for example `FeedbackDialog`, `DocumentDetailsWebViewFragment` and `LabResultWebViewFragment`. So the property override here probably no longer matches the contract. Trace ending is also moving to `TraceSpan.runEndTrace`, as `FeedbackDialog` shows. I could switch to delegating the whole interface to `ViewBindingDelegate()`, the way `FeedbackDialog` does. But this class already holds a typed `viewBindingDelegate` and has its own `initBinding` override, so the smallest change is to turn the property into an override of `getBinding()` that returns the same delegate binding.

The returned object stays the same, so callers see the same binding as before. Accessing it before the view is bound probably still fails in the delegate, as it does now. I am also adding the `TraceSpan.Companion.runEndTrace` import for the dialog's trace ending. Any place in this class that still uses the old trace call needs a look. A test should check that `getBinding()` returns the inflated binding after `initBinding`, and that the dialog's trace span is ended once it finishes.